Across the app's fragments and activities, background work is started and signalled with clumsy boilerplate. Threads are kept in local variables that are never used again. Handlers get a hand-built Message carrying an empty Bundle. Some runnables have unclear names like initspinner or Pmlsmx. The wanted outcome is the same behaviour in code that is shorter and easier to read.

In AboutFragment, checkVersion stores a Thread in versionThread only to call start on it, and the logout branch does the same with LogoutThread1. After the version JSON is parsed, GetVersion builds a fresh Message, attaches an empty Bundle and sends it to updateHandler. The Bundle carries nothing and the Message sets no what, obj or arguments, so it reaches the handler with what left at 0. That means sendEmptyMessage(0) delivers an equivalent signal, and starting the thread inline drops a variable that nothing reads.

I keep the fix to these idioms rather than restructuring the threading, so each screen's behaviour stays as it is. Where a message carries data, as in the obtainMessage calls elsewhere, I keep obtainMessage and only drop the pointless Bundle. The same cleanup applies across the other screens, along with renaming the vague runnables, and any comment that mentions an old class name has to follow the rename. Any check should confirm the handlers still fire on their existing paths.